The appliances home channel test is fragile on small screens. It waits for the "近期活动" section to appear and then checks for the other sections. When the display is short, that last section sits below the fold and never renders, so the test times out. The test should confirm every section regardless of screen height.

Right now channelsShowTheirSections starts AppliancesHomeActivity with Int_Tag 1. It first waits for "近期活动", and only after that asserts that the visible texts also include "限时抢购", "人气推荐" and "热门品牌". Those sections live in a list, probably inside the pull-to-refresh view with id pullListView. Rows below the visible area are likely never inflated, so on a short screen "近期活动" never shows up and waitFor stalls. That failure has nothing to do with the data. I could try to force a taller device configuration instead, but that only hides the assumption.

What I'll do is wait for "热门品牌" first, which tells me loading finished, and assert the upper sections right then. Then I get the inner ListView through getRefreshableView, scroll it down by one list height, and only after that wait for "近期活动". One screen height may not be enough if the list is much longer, but here it just needs to reach the last section. The test should pin down that all four sections exist without depending on the initial viewport. The login test in the same sweep also moves to matching by visible text.